The Dagger members injector for ShopSecondTopBar refers to a base-class injector under an unclear, meaningless class and method name. That makes the injection path hard to read and check. It should name the real dagger-android support injector and setter it depends on.

Right now injectMembers on ShopSecondTopBar_MembersInjector imports dagger.android.support.c_2 and calls c_2.a(shopSecondTopBar, androidInjectorProvider.get()). The comment says this sets the android injector declared on the dagger-android base class. After that it calls injectViewModelFactory. The names c_2 and a say nothing about which class or field they touch, so a reader cannot easily confirm that the right base injector runs. The companion ShopSecondTopBar_Factory has the same opaque call. I'm changing both to DaggerFragment_MembersInjector.injectAndroidInjector so the two creation paths stay consistent. I'm keeping the order and arguments as they are.

Renaming only the import and call site is enough. The DispatchingAndroidInjector provider and the view-model factory setter do not change. The ordering comment still holds: the view-model factory is assigned after the base-class injector. I still need to check whether other generated injectors reference c_2, and whether ShopSecondTopBar really extends DaggerFragment. A test should check that after injection both androidInjector and viewModelFactory are set to the provided instances.